The test comments in BaiDuFilesActivityTest and its sibling test classes open with internal tracking tags such as "Job 60:". These tags mean nothing to someone reading the tests. The comments should describe only the behaviour under test, e.g. "Cloud-drive import — …", so the tests read on their own.

In BaiDuFilesActivityTest, two Javadoc comments start with "Job 60:". One is on the test where Baidu returns to the authorisation page with a token that is kept and used to list the drive root. The other is on refusedAuthorisationKeepsNoTokenAndShowsNoSuccess. The same kind of prefix appears in ThirdLoginManageActivityTest ("Job 18") and HpDocumentHomeActivityTest ("Job 59", "Job 60", "Job 50"). These numbers refer to an outside work list. They go stale and tell a reader nothing about the behaviour.

I'll delete only the "Job N:" prefix and capitalise the word that follows. The rest of each sentence stays word for word, because it already states the behaviour. I'm not renaming tests or changing assertions. No code changes, so there's nothing new to test; the existing tests just need to compile and pass as before. Other test files probably have the same prefix, so I'll search the project for it and clean those up the same way.